MessageEvent is imported from different packages in different files, such as di, events and others. This leaves the event type split or duplicated across the code base. Consolidate so every sender and listener uses one MessageEvent class. Then events like DIAL_SEND_END posted here reach the subscribers that expect them.

This helper currently imports MessageEvent from the di package. Other files pull it from events. If these are distinct classes, a subscriber typed to one never receives an event posted as the other through EventHub. The DIAL_SEND_END post after a failed download is meant to release listeners waiting on the send. It would then silently miss them. I am moving everything to a single event.MessageEvent. Keeping one of the existing packages is the alternative, but a single neutral home avoids favouring either. The DIAL_SEND_END call also casts "DIAL_SEND_END" and false to Any. That was probably needed for the old constructor signature. With the shared class I expect plain arguments to work, so I drop the casts. I still need to confirm its constructor parameter types accept a String and a Boolean.

Every other importer of the old packages has to switch as well. Any subscriber method signature must point at the new type, or the event bus will not match it. The old classes should probably be removed so nothing reintroduces the split, but I need to check for remaining references first. A test should post DIAL_SEND_END with false from this helper after a failed download. It should assert that a subscriber registered for event.MessageEvent receives it with those exact values.